Starting a second agent on a host that already has one running goes wrong. The newcomer gets as far as rewriting the database records for that node before it fails to bind js.agentPort. By then it has disturbed the first agent's open node-status row and its running jobs. A duplicate agent should be turned away at once and exit with an error, leaving the running agent's records, runs and running count exactly as they were.

Today the container's startup does a lot before it touches the agent port. It sets up the resource proxy and reads the host name. Then it takes a database connection, does its node bookkeeping and builds the work managers and queues. Only after that does serve(oRF.getNodeRmiPort()) open the front ServerSocket on js.agentPort at the host's address. So a second agent for the same host only notices the port is taken after it has already changed records that belong to the first agent. Judging by the test, that includes the node-status row with a null dtexit and the run's status.

The fix I want is to bind that front socket first, right after _stHostName is known and before any connection is taken, and then hand the open socket to serve. serve can get the port from oFront.getLocalPort(), so the rest of its code still sees the same iPort. I considered adding a database check or a lock row instead. Binding the port is the real exclusion already, and it costs nothing extra. A database check would also race with a first agent that is just starting up.

One edge case needs a look: if a later startup step throws, the early socket stays open. That probably doesn't matter because the process exits, but I'd like to confirm it. The test should launch startagent.sh a second time while the first agent is running. It should assert that the second process exits with status 1. It should also assert that the count of open js_nodestatus rows stays at 1, the run stays PROCESSING, and the agent's current running size stays at 1.